The text-layout code in package q still calls Kotlin runtime pieces through short aliases such as n_2 for a pair, x_2 for the unit value, q_2.i() for an empty list, and m_2.e and m_2.a for null checks and equality. Nobody can tell what these calls do without looking them up, and the other files in q and corner that are being moved off them need this one to match. The wanted result: every such call uses the standard Kotlin runtime names. The reuse check must behave exactly as it does today.

Today the class b_2 holds a static field `a`, a pair of two empty lists typed with the alias classes. Its layout-reuse method first null-checks current, text, style, density and fontFamilyResolver through m_2.e. It then returns `current` only when all seven values match. Text, style and density are compared with m_2.a. softWrap and maxLines are compared with ==. overflow goes through r1.l_2.d, and the font resolver is compared by identity. None of this is wrong. The trouble is that n_2, x_2, q_2, mc.q_2 and nc.m_2 say nothing about what they mean, and the sibling files are already being moved to kotlin.Unit, Function0/1/2, Lambda and Intrinsics.

The fix is a one-for-one swap in this file. n_2 becomes Pair, q_2.i() becomes CollectionsKt.emptyList(), mc.q_2 with four type parameters becomes Function3 (three inputs and a Unit result), m_2.e becomes Intrinsics.checkNotNullParameter, and m_2.a becomes Intrinsics.areEqual. I could wrap the aliases in better-named local helpers, but that adds a layer the other files do not use, so calling the runtime names directly keeps the package consistent.

The risky part is keeping behaviour exactly the same. The identity comparison on fontFamilyResolver must stay ==, not become areEqual, because the comment says an equal but distinct resolver has to force a new instance. The parameter-name strings passed to the null checks stay the same. Other files that use `a` or the old alias types probably need updating too. A test should check that a matching `current` is returned as the same object, that changing any one of the seven values gives a new instance, that an equal but different resolver does not reuse, and that a null text still throws.